On the where-to-buy list, tapping the trade-name chip opens the product filter dialog, but applying a choice there (for example one pack of Loperamide) does nothing to the list. The chosen product filters should replace the earlier ones, be kept, and the pharmacy list should reload to show only pharmacies stocking that choice.

WhereIsViewModel keeps the user's selection in selectedFilters. It holds addresses, other filter kinds, and GetFilterItemDomain product filters, and applySelectedFilters narrows the list. loadData reloads everything for stateModel.searchDomain, but nothing outside the view model can trigger it, and nothing takes the dialog's product filters back in. So the dialog's result is lost. The fragment will observe baseSharedViewModel.pendingEvent with a SearchDomainCallback, like the city dialog's result, and needs two public entry points.

The first sets the filters. It copies the current selection, removes only the GetFilterItemDomain entries, and adds the new ones, so addresses and other filters survive. It then updates selectedFiltersSource, calls updateFiltersState, and saves through saveSelectedFiltersList. I keep loading separate in a reloadData that calls loadData, the same way the city dialog stores first and then reloads. If every product filter is removed, the empty result still replaces the old ones. The test should pick the pack of 20 and expect only pharmacy 111 to remain.